AlphaText draws text in the content colour at a chosen alpha, but it cannot make that text bold or medium weight. Callers that need dimmed text with a heavier weight cannot use it. It should accept an optional font weight and keep its current look when none is given.

Right now AlphaText takes text, modifier, fontSize, overflow, maxLines and a required alpha. It forwards these to the material Text, with the colour set to LocalContentColor.current.copy(alpha = alpha). There is no way to pass a weight through. The new widgets I am adding, AutoResizeText and the trade OrderPairRow, already set fontWeight explicitly, so AlphaText is now the odd one out for callers that want dimmed text at a heavier weight.

I will add a nullable fontWeight defaulting to null and pass it by name to Text. Null is Text's own default, so current callers see no change. I am putting it after alpha so positional calls keep working. The lowered counterpart just below, documented as taking app.block.Text's parameters then alpha, probably needs a look to see whether it should pass a weight too. A test should check that a given weight reaches the rendered text and that leaving it out matches the old output.